In DestinationStartFragment, the map built from the nav item's parameters is named `filteredMap`, but nothing is filtered: it copies the parameters and adds or overrides keys. The name misleads readers. It should describe what the map actually holds, with no change in behaviour.

Inside `navItem.run`, the code copies `parameters` into a mutable map, or starts an empty one when `parameters` is null. For the tab at `ContentFragment.defaultTabIndex` it puts `autoMarkNotificationsAsRead` as false. The result is then passed as `toMap()` into `NavDestinationVariables` together with `contentContext.toDestinationContext()`. The comment above it already says this works on a copy and that the added keys overwrite same-named ones. Calling the variable `filteredMap` suggests keys are removed, which never happens. Someone reading the `NavDestinationVariables` construction could wrongly think some parameters get dropped.

I'll rename it to `destinationParameters`, because it holds the parameters handed to the destination. The only other use is the `toMap()` call, so that is the one other place to update. The variable is local, so nothing outside this function depends on the name. Behaviour stays identical, and no new test is needed. Existing tests that check the bundle's `navDestinationVariables` contents, including the default-tab override, should still pass.